Listing images in a directory can crash when the directory cannot be read, because the file or name listing comes back null. Files with no extension can also be wrongly treated as images. Directory scans should return an empty result in the first case and skip extensionless files in the second.

In the Files object, both the image-file listing and the image-filename listing pass the result of initDir.listFiles or initDir.list directly to Arrays.sort. Those Java calls return null when the directory cannot be read or an I/O error occurs, so the sort fails with a null pointer exception. I will fall back to an empty array with the elvis operator. That keeps the existing sort and later code unchanged, and an unreadable directory simply yields no images. I prefer this over throwing or returning null, which would push null handling onto every caller.

The second problem is in isImageFile and isImageFilename. They check imgExts.contains(ext), and the nearby comment says the extension is looked up as a substring of imgExts. Since an empty string is a substring of any string, a file with no extension currently matches. I will add an ext.isNotEmpty() guard in both places. I will keep the substring lookup itself, because changing it to exact matching is a separate question. Tests should cover a file with no extension being rejected, "png" still being accepted, and an unreadable or missing directory producing an empty list without throwing.